The call-activity plugin is hard to read because it uses bare magic numbers and unclear names. Its result handling switches on the literal -1 for success, and the helper that finishes an activity sets the result with -1. The pending plugin result is held in a variable called mPlugin, which reads like a field but is a local. Other readers must decode what these mean. The wanted outcome is the same behaviour with self-explanatory code, in line with MainActivity, which is getting the same treatment.

Today the plugin starts an activity with cordova.startActivityForResult and request code 1. It then builds a NO_RESULT PluginResult with keepCallback set, and after that calls success("success"). In onActivityResult it switches on resultCode with case -1 to read the "change01" extra. The helper that finishes the activity calls activity.setResult(-1, intent); a Chinese comment next to it explains that -1 means completed (RESULT_OK). So the meaning lives only in a comment. I want the Android constant Activity.RESULT_OK in both places. It has the value -1, so the switch still matches the same codes, and setResult passes the same value. I also rename the local mPlugin to pluginResult in both execute branches. The m prefix suggests a member field, which it is not.

I deliberately leave the control flow alone, including the request code 1 and the success call after the keep-callback result. This is a readability pass, not a behaviour change. I should check that android.app.Activity is imported in this file; the code already uses an activity variable, so it probably is. There is nothing new to test beyond behaviour staying the same: a result of RESULT_OK should still reach the "change01" branch, and the finishing helper should still report RESULT_OK to its caller.